The default banner's presenter, BannerAdContainerChoreographerB, duplicates the adjustable banner's presenter, BannerAdContainerChoreographer: the same appServices field, the same empty attachTo, and the same ad-view lookup. The two can drift apart unnoticed. The default banner should present exactly as the adjustable one does, with a single implementation to maintain.

Today BannerAdContainerChoreographerB extends AdPresenter directly. It keeps its own public final appServices field, and its attachTo is empty with a note that no file shows how the default banner is attached. Its getProviderAdView casts the AdAdapter to BaseAdUnit and returns that unit's getAdView. The class comment on BannerAdContainerChoreographer says it is the adjustable banner's presenter and is built from AppServices the same way. It is final, so B cannot reuse it and has to copy it. I have to confirm that its attachTo and getProviderAdView really match B's before I fold them together.

My plan is to drop final from BannerAdContainerChoreographer and have B extend it, with B's constructor only calling super(appServices). I then delete B's field, its overrides and the imports that go with them. B stays final, and appServices is still reachable through the inherited field. I prefer inheritance to a shared helper or composition because the presenters are meant to be identical and B adds nothing of its own. I will also check that nothing depends on B being a direct AdPresenter subclass, and update B's comment. A test should confirm that B returns the unit's ad view and still exposes the same appServices it was built with.